The Tokio Wi-Fi settings screen drives its dialogs and exit through a screen-specific set of navigator actions. Those actions are moving to a navigator shared by the connected-products settings screens, so this screen needs to call the shared actions. The unsaved-changes prompt, the confirmation after validation, the "no changes" and "SSID already taken" messages, the success message and the generic error must still appear at the same moments as today. Leaving the screen should close it from its parent back stack. This keeps the flow consistent with the other settings screens.

Today CPTokioSettingsFragment reacts to its view model through screen-specific navigator calls. When the user leaves with unsaved edits it calls showUnsavedChanges; otherwise it exits. A successful validateCommand calls onValidated. Validation errors map SettingsNoChangesException to showNoChanges and SettingsSsidAlreadyTakenException to showSsidTaken, and ignore everything else. A successful confirmChangesCommand tracks TokioChangedWifiCredentials and calls onWifiCredentialsChanged. Its errors map to showNoChanges or showError. exitSettings resets the home icon and calls navigateBack.

The navigator now exposes generic, shared actions, so I map each call to its counterpart. The unsaved-changes prompt becomes the generic confirm question; its confirmation still arrives as REQUEST_CODE_EXIT, as the existing comment says. That needs a check in the shared navigator. Validation success becomes the reset question, probably because applying new credentials makes the device restart. The two error paths become showNoChangesError and showSsidTakenDialog. Confirm success becomes showSuccessDialog, and other confirm errors become showSettingsError. Exit becomes popParentBackStack, probably because the screen is hosted inside a parent fragment and a plain back would leave the wrong entry on the stack. I keep the control flow the same: the same branches, the analytics event still fires before the success dialog, and validation errors of other types still get no reaction. I would rather not wrap the old names as aliases on the navigator, since that keeps two vocabularies alive.

Other things need checking too. The navigator type injected here, and any request codes the shared dialogs use, must still route results back to this fragment. A test should pin down the mapping. Each command result or exception type should trigger the expected navigator call, and exitSettings should pop the parent back stack after restoring the home icon.